The status-0 branch in MessageHandler reads the first, fifth and seventh payload bytes into locals that nothing ever uses. This makes the handler look as if it decodes more than it does. I want that dead code gone so only the reported value's logic remains, with behaviour unchanged.

When status is 0 and a view is attached, the handler calls onHide on the view. It then reads data[0] if the payload has at least one byte, data[4] if it has at least five, and data[6] if it has at least seven. Each of those goes into a local (first, fifth, seventh) that nothing reads. The only byte that matters is data[5], masked with 255 when the length is at least 6, and that value is passed to onState on the MaintainView. The extra reads are bounds-checked, so they cannot throw. They have no effect, and they make a reader wonder whether those bytes mean something. I am taking those blocks out and leaving the data[5] logic and its comment exactly as they are. I am not adding decoding for the other bytes, because nothing consumes them.

A test should show that behaviour holds. Payloads shorter than six bytes report 0, data[5] of -1 reports 255, and payloads of seven or more bytes give the same value as six. The related cleanups of unused locals in other classes fit the same pattern.